Clean up redundant casts in UnicodeZeichen and across the codebase. They add noise, trigger IDE and compiler warnings, and hide real conversions from readers. Code that casts a char to char, or promotes an int or char to int or double, should read plainly with identical behaviour.

In UnicodeZeichen, the hex-validation loop passes (char)sHex.charAt(i) to indexOf, but charAt already returns a char, so the cast does nothing. The low-surrogate helper casts Character.MIN_LOW_SURROGATE to int before adding the masked codepoint. That char would be widened to int by the addition anyway, so the result stored in surrogate16 is the same, for example 0xDE00 for 0x1F600 per the comment. Dropping both casts leaves the arithmetic and the return values unchanged.

The same cleanup goes through other classes: casts from int to double in Math.pow and the factorial loop, and locals that are initialised with new objects only to be reassigned at once. Those become direct declarations. I'm not touching logic. The phi != Double.NaN check in Komplex stays as it is, since this pass is purely cosmetic. Tests should confirm that hex validation still accepts and rejects the same strings and that low-surrogate values are unchanged.